Opening the Rules screen fails when the rules file holds a rule whose action the mod does not recognise. Such rules should still be listed, with their mob and on/off state, and a clear placeholder for the action, so users can find and fix them instead of hitting an error.

When a stored action does not map to a `SpawnRule.Action` value, which probably happens here with the lowercase "deny", the rule's `action` ends up null. Several places in the list rendering still dereference it. `RuleList` picks the state colour with a switch on `rule.action`, guarded only by `!rule.enabled`. So an enabled rule with a null action throws. The action label calls `rule.action.name()` for every rule whose action is not `RATE`, so even a disabled one breaks, and the comment claiming the action is read only for enabled rules is wrong. `RuleSummary` also calls `r.action.decidesSpawning()` after the enabled check.

I want the screen to cope with this, not reject the file. A null action gets the grey state colour, like a disabled rule, because the engine skips such a rule. Its label shows "?". `RuleSummary` should let a null action fall through past the non-deciding branch. The test loads one disabled and one enabled rule, both with the unrecognised action. It opens Rules from the title screen and checks that both mob ids, OFF, ON and "?" are drawn and that no "[error]" line appears.